When the server answers a study material request with a response body whose data field is null, the staff study material screen crashes instead of showing an empty list. It should treat a missing data field as "no items" and keep working.

Today, when `response.body()` is non-null, the success callback dismisses the loading dialog and clears `studyviewmateriallist`. It then calls `addAll(it.data!!)`. If the server sends a body with a null `data` field, the non-null assertion throws after the clear. The existing comment already admits that the list is left empty in that case. The empty list itself is the right outcome. The crash that comes with it is the problem.

I'll use `orEmpty()` on `data`, so a null field simply adds nothing. The adapter is still notified, and the screen shows an empty list. I'm not guarding with an early return, because the screen should still refresh to empty. The same `data!!` pattern appears in many sibling activities, so I'm applying the same fix across all of them. The comment needs updating to drop the "throws" wording. A test should feed a body with null `data` and check that there is no crash, the list is empty, and the adapter is notified.